The RewardedUnlockFromStartTest is flaky. Right after consent, it taps the locked song "Locked song - Band" as soon as the row shows up. But the ad SDK only starts a few seconds after consent. An early tap times out with "no ad available", and the unlock never happens. The test should act the way a real user would and tap only once the home screen's ads are up.

At the moment the test launches as a returning user and accepts consent. It then waits only until the first row's title reads "Locked song - Band". After that it checks the video icon and performs the click. The song list probably renders before the ad SDK finishes starting. So the click can land while no rewarded ad is loadable, and the 8 s wait ends in "no ad available". This is a race in the test, not a bug in the app, so I only want to tighten the wait condition.

I need an observable signal that the SDK is running. The home banner is a good proxy. When a MaxAdView child appears in MainActivity's bannerContainer, the SDK is up. So I'm adding that to the same waitUntil predicate: the title must match and some child of the container must be a MaxAdView. I'm not adding a fixed sleep, because that would be slow and still fragile. This means casting the activity to MainActivity and importing MaxAdView and MainActivity. I'll add a short comment explaining why the test waits for the banner. The later assertions on the video icon and the click stay as they are.